The generated Dagger components still point at model factories whose names and packages no longer match. ReportResultComponentImpl imports `factory.ReportResultModelFactory` and calls `ReportResultModuleModelFactory` from the live module package, so it is out of step with the current factory classes and probably does not compile. It needs to wire the same ReportResultModel and contract model through the factories as they are now named.

Right now ReportResultComponentImpl builds `reportResultModelProvider` from `ReportResultModelFactory` imported from the bare `factory` package. It then passes that provider, with `builder.module`, to `ReportResultModuleModelFactory.create` to get the contract model. The model factory now probably lives in `app.di.factory`. The module's contract-model factory is probably called `ReportResultModelFactory` in `net.dravator.mainclient.di.module.live`, so the old references break. The other components are being moved to the `app.factory` packages in the same way. SubjectComponent2 shows the same clash as here: two classes with the same simple name.

Both factories are now named `ReportResultModelFactory`, so I cannot import both. I import the `app.di.factory` one, which the model provider uses, and write the module one with its full package name at its single call site. That is simpler than using aliases or renaming anything. The DoubleCheck caching and the order in which the providers are built stay the same. A test should check that the component still gives back one cached ReportResultModel and that the contract model wraps it.